Resetting the push token fails even when the server accepts the request. The call returns no body, and the client reports that as an error, so logout or token-refresh handling sees a failure. A successful reset should be reported as success, and only real HTTP or network failures should be reported as errors.

Today resetPushToken is declared as Observable<Void>. With Retrofit's RxJava 3 adapter, a body-typed Observable emits the converted body through onNext. For Void, that body is null, and RxJava 3 does not allow null emissions. A 2xx reply then probably ends up as a NullPointerException in onError instead of a success. Callers therefore cannot tell a real failure from a normal reset.

The interface already suggests one fix: routeChangeValidation uses Observable<Response<Void>>. That would work, but every caller would then have to check isSuccessful itself, and nothing here needs the status or headers. Completable fits better. It completes on a 2xx reply and errors with an HttpException on other codes, so the meaning stays in one place. I add the Completable import next to Observable. Each call site of resetPushToken still needs a look and probably has to move from onNext or map handlers to onComplete. Tests should check that an empty 2xx reply completes with no error, and that a 4xx or 5xx reply, or a network failure, ends in onError.